The settings screen code passes click and selection callbacks around typed as the opaque interfaces Y1.a_2 and Y1.c_2. The values behind them are remembered handlers and function references. Because of this, the signatures of ThemeContent.themeSelector, languageSelector and micGainSlider, and of the calls into them, don't say what kind of callback they take. Callers and readers should see callbacks typed as the standard Kotlin function types, with no arguments for click actions and one argument for selections. This makes the composables easier to read, call and keep consistent across the settings screens.

In SettingsComposable, each branch remembers a callback through the composer's e0/p cache and then casts it before handing it on. The click callbacks go to O0_2.g as Y1.a_2, with ComposeLambdas.cancelContent or ToggleLambdas.cancelAltContent as the content. The selection callbacks are FunctionReferenceImpl values, cast to Y1.c_2 and passed to ThemeContent.languageSelector and themeSelector. It is unclear what Y1.a_2 and Y1.c_2 stand for. From how they are used, a_2 is probably a zero-argument function and c_2 a one-argument function. The casts and the ThemeContent parameter types are the only things that hide that.

I want to express these as kotlin.jvm.functions.Function0 and Function1 directly. A local alias would add a new name, and the point is to remove one. The casts can't change by themselves. ThemeContent's themeSelector, languageSelector and micGainSlider have to take Function1 for onSelect and onGainChange. Inside them, the onClick and onValueChange locals built from UiActionHandler and FloatChangeHandler become Function0 and Function1. The same holds for the callers in OperatorSettingsContent and SettingsContentLambda: SettingTextField, SettingToggle, switchRow, micGainSlider, and the onClick passed to O0_2.b. O0_2.g and O0_2.b also need a look to confirm they accept Function0 in that slot. The stored objects, UiActionHandler, StateUpdateLambda, FloatChangeHandler and the function references, still need checking that they actually implement Function0 or Function1, or the new casts fail at runtime.

The composer keys, changed and default flags (805306374, 510) and remembered values stay the same, so recomposition behaviour should not shift. A test should open the settings screen and exercise each path: the cancel buttons in cases 3 and 6 and up, language and theme selection, and the mic gain slider. Each one should reach its handler with no ClassCastException.